When the splash screen is closed before its two-second delay runs out, the delayed connection check still fires afterwards. That can start the web view activity or do other work for a screen that is already gone. Once the splash screen is destroyed, the pending check should never run.

Right now onCreate posts the connection-check Runnable through a fresh `new Handler()` with `postDelayed(..., SPLASH_TIME_OUT)`. No reference to that handler is kept. If the activity is destroyed during the delay, for example by back press or rotation, the Runnable stays queued on the main looper and runs anyway. It launches the next activity from a dead splash, and it keeps the activity referenced until it fires. I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. This clears everything that handler posted without my having to keep the Runnable around. Cancelling in onDestroy instead of onPause means a brief pause doesn't kill the splash flow.

For the test, I'll build, set up and then destroy one splash activity. Next I set up a second one and run all delayed UI tasks. It should start the web view activity exactly once, and no further started activity should come after it. That proves the destroyed instance's callback never fired.